The Forward button's drop-down lists every canvas in the project, numbered in list order. It does not offer the screens ahead in navigation history. It should list only the canvases after the current one, nearest first, so that picking an entry jumps forward the way a browser's forward menu does.

Today getMenu builds its entries from RuntimeInfo.getCanvases(), which is every canvas regardless of where the user has navigated. A forward menu built that way gives no sense of history, and it offers the current and earlier screens as if they lay ahead. The canvas manager already tracks navigation. I take the list from RuntimeInfo.getCanvasManager().getForwardCanvases(), which should give the canvases after the current one. I still need to confirm that it orders them nearest first, because the menu numbers entries from 1 in the order it receives them. The existing loop, numbering and RuntimeSelectionAction binding stay as they are, and the class comment needs updating.

When there is no forward history the menu comes out empty, and that should be acceptable. Selecting an entry now moves the navigator. The layout editor therefore has to listen to RuntimeInfo for "_pageAction" and show the current canvas. A test should check that after going back twice, the menu lists the two later canvases in nearest-first order.